After process death, the chat container settings screen fetches data for the containerId it was constructed with, not the one restored from saved state, so it can load the wrong container. Also, when that fetch fails, the screen gets no update and stays waiting. Restored values should drive the request, and a failed load should still notify the screen.

Right now the initializer calls fetchContainerData() before fetchFromSavedState(). That means liveChatService.getChatContainer(containerId, ...) runs with the containerId passed in. Only afterwards can values from the SavedStateHandle replace it. After a restore, the request may target a stale or default container while the fields hold the restored one. The fix is to swap the two calls: restore first, then fetch, then persistToSavedState(). I'm not moving the restore into fetchContainerData, because keeping the three steps in the initializer keeps the order easy to see. The doc comment also has to change, since it currently says the request starts with the passed-in containerId.

Separately, the onError callback is empty, so settingsInterface never hears about a failed fetch and the UI probably keeps waiting. I'll call containerSettingsUpdated() there so the UI can redraw with whatever values it has. It's worth checking that this callback copes with partly filled state.

Tests should check that a containerId held in the handle is the one passed to getChatContainer, and that an error still triggers containerSettingsUpdated().